The repository class that owns the programme guide data (EPG) is named PlaylistRepository2. That name says nothing about what the class does, and it is easy to mix up with PlaylistRepository, which manages playlists. Most view models already name the parameter and field "epg", so the type and its usage disagree. I want the class to carry a name that matches its EPG role, with every consumer and provider using that name. Nothing about behaviour or wiring should change. This matters because anyone reading a constructor signature or a provider switch should be able to tell from the type alone which repository is injected.

Today the view-model provider switch builds many view models through module.repositoryProvider.get() and casts the result to app.repository.PlaylistRepository2. These include PlaylistViewModel, CatchupViewModel, PlaylistDetailViewModel, both GuideViewModels, ProgramGuideViewModel, PlaybackViewModel, SearchViewModel and PlayerViewModel. Each one usually also receives a PlaylistRepository from playlistRepositoryProvider in the same argument list. So two types that differ only by a trailing "2" sit next to each other, and only one of them is about playlists. The consumers already call the second one "epg" in their parameters and fields, which shows what it really holds. In the provider factory it is also built from AppProviders.epgDao together with the channel and playlist lookups.

The cause is only the name. The fix is to rename the type to EpgRepository throughout. I considered leaving the type alone and just adding comments at each injection site. That would leave the casts in this provider reading "PlaylistRepository2", and the confusion would come back in every new constructor. I also considered a type alias or a thin subclass to soften the change. That would put two names on one instance coming from a single repositoryProvider, and the casts would need to agree on which one to use. A plain rename keeps one type and one provider and keeps every cast consistent.

Inside this file the work is mechanical. In each case branch that passes repositoryProvider.get(), the cast changes from app.repository.PlaylistRepository2 to app.repository.EpgRepository. Argument order stays exactly the same. That matters for the PlaylistDetailViewModel branch, whose comment depends on Java's left-to-right evaluation: the saved-state handle is read first, then the three providers in the listed order. Only the cast text changes, so that ordering and the comment stay valid. The provider field is still called repositoryProvider. I am leaving that generic name alone to keep this step narrow, though it is probably worth revisiting later.

Other files have to move in step. The repository class itself and its file need the new name. The view-model constructors and their fields switch from PlaylistRepository2 to EpgRepository. The ProviderFactory imports and construction sites change too: the case that creates the repository, the ProgramScheduleRepository case, the RecordingStarter lambda inside the AccountManager case, and the case that passes XtreamClient alongside it. A full search for PlaylistRepository2 is needed afterward, covering any remaining string mentions, tests, and fakes that subclass or mock it. A cast to a name that no longer exists fails at compile time, but a reflective or string reference would not, so those need a look.

There is one edge case to check. Because repositoryProvider returns an untyped Object, a wrong cast would compile and only fail at runtime with a ClassCastException when that screen opens. Every branch that reads repositoryProvider therefore has to use the same new type. I also need to confirm that nothing else in the project is already named EpgRepository, because that would collide. EpgSyncRepository is a different name and does not conflict.

For testing, I would pin down that each affected view model can be built through the provider switch without a cast failure. A test that resolves case 3, 8, the PlaylistDetailViewModel case, 15, 17, 18, the PlaybackViewModel case, 24 and the PlayerViewModel case against a real or fake module would catch any missed site. A test on the factory side should check that repositoryProvider yields an EpgRepository instance.